The listening results adapter loops over a question item's sub-questions by copying item.questions into a raw ArrayList and casting it back. The result is an unchecked-cast warning and a needless copy on every bind. The loop should iterate the typed list directly and behave the same.

Right now the loop over item.questions wraps the collection in a raw new ArrayList and then casts it to ArrayList<Question>. That creates a copy for each row and produces an unchecked warning. The copy would only matter if the loop changed item.questions. The body only reads each Question, increments questionNumber and builds TextViews, so it doesn't. The cast can only be dropped if item.questions is declared with a Question element type. I still need to confirm that declaration. If it turns out to be raw, the plain loop won't compile.

The same copy-and-cast pattern is in ListeningAdapter. Related redundant casts on AudioPlayer.itemsByCategory and LessonProgress.progressMap elsewhere go at the same time, and that is probably safe only if those maps are generically typed. A test should check that questionNumber numbering and the order of result rows stay unchanged for an item with several questions.